When the Area for Feedback screen is recreated, for example after a rotation, the list shows the "Ask your own question" row twice. The screen should show exactly one such row, plus the passed-in areas, however many times it is rebuilt.

Right now `collFeedBackTypes` is the very list returned by `getSerializableExtra("areaFeedback")`. Then `addAskYourQuestionObject()` runs and probably appends the custom entry to that list. Within one process the intent's extras can still hold that same instance. So when the activity is recreated, it reads back a list that already contains the custom entry and adds a second one. The fix is to work on a fresh `ArrayList` copied from the extra, so the intent's list is never changed.

I could instead make `addAskYourQuestionObject()` check whether the entry is already there. But that leaves the shared list being mutated. Copying is simpler and removes the cause. The copy is shallow. If `addAskYourQuestionObject()` or the adapter also changes the `FeedBackAreaVO` items or their child lists, that still needs a look. A missing extra must still give null, as before. The test passes one "Skills" area with one "Java" child, recreates the screen, and expects three adapter items: the custom row, the heading and Java.